The repay pager builds its two order tabs from hard-coded "Menunggu" and "Riwayat" strings, and a comment warns they must match what OrderListFragment compares against. If those values ever change, the tabs break silently. The tab types should come from one shared definition, and the API-level check for tab margins should be made easier to read.

Right now RepayPagerPresenter passes the literals "Menunggu" and "Riwayat" to OrderListFragment.newInstance. The comment above them says they must equal ORDER_TYPE_WAITING and ORDER_TYPE_HISTORY, which the fragment compares against. So the pairing depends only on a comment. If someone renames or translates one side, the fragment's comparison quietly fails and the list probably shows the wrong orders, with nothing catching it at compile time. Referring to OrderListFragment.ORDER_TYPE_WAITING and ORDER_TYPE_HISTORY directly makes the link explicit, so the comment can go. I still need to check that those constants are reachable from this class and hold the values the fragment expects. I'd keep the values themselves unchanged rather than switching to an enum, because the fragment's argument handling probably expects a String.

In the tab layout code, the margin branch checks Build.VERSION.SDK_INT >= 17. The comment there explains that setMarginStart and setMarginEnd exist from API 17. Using Build.VERSION_CODES.JELLY_BEAN_MR1 means the same value but says what it is. Below that level, tabs still get equal widths but no margins. A test should confirm that each pager fragment receives the fragment's own constant as its type argument.